The activities and the side menu load remote images through a library whose classes and methods are named things like f_2, g_2, a(), b() and c(). Nobody can tell from the code what caching is on, what the placeholders are, or which call actually displays an image. That makes the screens hard to read and risky to change. The image-loading code should be written against the Universal Image Loader API by its real names, with no change to what users see: same caching, same placeholder and fallback drawables, same image sources.

Right now each screen holds an f_2 options object, chains a(true).b(true).c(true) plus a(drawable) on it, and later calls g_2.a().a(url, view, options.a()). The draft writer uses this for the bg_cover background from note.getRemark(). The user screens and SideMenuController use it for avatars from getJob(), and also call c(drawable) and b(drawable) with default_user_icon. These names are unclear, so I am mapping each call to the Universal Image Loader API. f_2 becomes DisplayImageOptions.Builder, g_2.a() becomes ImageLoader.getInstance(), and the final a() becomes displayImage. In the options, options.a() becomes build(), the boolean a/b/c calls become cacheInMemory, cacheOnDisk and considerExifParams, and the int a/c/b calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri.

I am keeping the field typed as the Builder and calling build() at each display, rather than storing a built DisplayImageOptions. That keeps the structure identical, so the renaming is the only thing that changes. Here loadBackground still falls back to ApiClient.searchCode when the remark is empty. The draft screen sets only the loading placeholder, not fail or empty-URI images, and I keep it that way.

The same mapping has to be applied everywhere these two classes are imported, including files I have not opened yet. I also still need to check that the loader gets initialized somewhere before getInstance() is used. A test should check two things: that the background and avatars still load from the same sources, and that note_none_pic and default_user_icon show in the same states as before.